On the livescore tab, choosing a filter that matches no matches leaves a blank area. The list disappears, but the "no result" message never appears. After that, picking a day that was already loaded keeps the list hidden even though it has matches. Loading a day that is not yet loaded can also show no spinner, or can leave an old "no result" message on screen. The tab should always show exactly one of these: the list, the loading state, or the no-result message. Otherwise users see an empty tab and cannot tell why.

The reload layout's root is hidden in the fetch callback once the first successful response arrives, and nothing shows it again. When the filter in the adapter leaves zero items, the code hides `rvLivescore` and sets `tvNoResult` visible. That view sits inside `layoutReload`, whose root is still GONE, so nothing appears. The same hidden root hides `pbLoading` when the user taps a day that is not cached. Also, `tvNoResult` is never reset before a load, so a stale message could sit next to the spinner.

There is a second path. A cached day goes straight to `displayData(mapData.get(filterDay), refresh)`. The code that makes the list and `fabContainer` visible and hides the reload root runs only in the network success branch. So once the empty filter has hidden the list, a cached day never brings it back. I could copy those visibility calls into the cache branch. Putting them at the top of `displayData` is simpler, because both paths go through it and the state is set in one place.

So the changes are these. `displayData` starts by showing the list and fab and hiding the reload root. The success callback drops its own copies of those calls. The non-refresh loading branch shows the reload root and hides `tvNoResult` before it shows the spinner. The empty-filter branch shows the reload root along with `tvNoResult`. A refresh still skips the loading state, so the list stays up during the one-minute update.

A test should apply a filter that leaves nothing and check that the no-result text is visible. It should then pick a cached day and check that the list is shown again with its rows. It should also check that no no-result text is left behind while a new day loads.